MeetingMember exposes derived state (viewer calling, online, mobile role, TV role) as zero-argument functions, while sibling beans such as MeetingJoin and Maker read as properties. Callers should read these flags as properties (member.isOnline, member.isMobileRole) so the meeting beans share one consistent style.

Right now MeetingMember has isViewerCalling(), isOnline(), isMobileRole() and isTVRole() as functions. They take no arguments, have no side effects, and only derive state: viewer && status == 2, preview != null, and the first decimal digit of uId. The same module is moving these kinds of checks to computed vals, for example isAnchor, isAgora and isPublisher on MeetingJoin and isFavored on Maker. So these read better as getters. I turn each into a val with a custom get(). The role checks keep their block bodies, and behaviour stays the same: ids of 0 or below are neither role, leading 2 or 4 means mobile, leading 1 or 3 means TV. I leave isCalling() alone for now.

Every caller that uses the parenthesised form stops compiling and has to drop the parentheses. That probably includes adapters and the meeting activity, and they still need a look. Because preview is a mutable var, isOnline must stay a getter and not a stored value, so it reflects the current preview. A test should pin uId 0 and negative ids as neither role, 2xx and 4xx as mobile, and 1xx and 3xx as TV. It should also check that isOnline flips when preview is set and cleared.